In LipstickConsultationPanel, the pattern item read from patternAdapter's first selected entry goes through an explicit cast to BasePatternAdapter.PatternItem that is probably no longer needed. Drop that cast so the code is cleaner and gives no redundant-cast warning, with no change in behaviour.

When a live filter exists and the palette selection is valid, the method reads the first selected item from paletteAdapter and the first selected item from patternAdapter, casting each one. If the pattern item is null, it returns null. The pattern cast looks redundant, which probably means patternAdapter's getFirstSelectedItem is typed to return BasePatternAdapter.PatternItem already. I still need to confirm that return type. If it returns something wider, removing the cast would stop the code compiling.

I am only removing the pattern cast. The palette cast to PaletteAdapter.ActivatedItem stays, because I have not checked that paletteAdapter is typed the same way. Removing a cast changes no runtime behaviour here. A null result still reaches the existing null check. No test should change, but a compile plus a quick check that the panel still builds its filter for a chosen pattern, and still returns null when no pattern is selected, covers it.